The device module and the sport module each build their own Retrofit client. Both repeat the same server host, Gson converter and RxJava2 call adapter setup. If the server address or client setup changes, every module has to be edited and can drift apart. The modules should share one common way of getting API services for the app's server, and that setup should live in the common library.

Right now the Client constructor in this module's NetFactory builds a Retrofit instance inline. It sets the base URL from ServerUrl.get(HOST) with a private HOST constant, adds GsonConverterFactory and RxJava2CallAdapterFactory, and creates Api. The sport module's NetFactory does exactly the same, with the same host string. I'm moving that construction into lib_common, which already owns ServerUrl, as a static generic createService(Class<T>) in a RetrofitUtils class. Both clients then call it with their own Api.class. I prefer this to a shared base NetFactory class because the two factories differ in their callbacks and APIs, and only the Retrofit construction is common.

Behaviour should stay the same. Each Client still gets a freshly built Retrofit per construction, so there is no caching and no change in lifetime. ServerUrl.get still picks the server setting or falls back to the host. After the move, this file no longer needs the Retrofit, converter, adapter or ServerUrl imports, or the HOST constant. A test should pin down that a created service resolves against the same base URL as before and still returns RxJava2 Observables.